The sliding-panel listener on the video detail screen has to show the immersive status bar while the panel slides and hide it again when the panel closes. Right now it goes through static helpers on the activity. It should instead be able to ask the activity directly to show or hide its status bar, so the panel and the status bar stay in sync.

In VideoDetailNaActivity, hideStatusBar and showStatusBar are private. hideStatusBar clears FLAG_TRANSLUCENT_STATUS and FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. showStatusBar does the reverse. VideoDetailPanelListener reaches this behaviour through VideoDetailNaActivity.showStatusBarFor(activity) and hideStatusBarFor(activity). Those are probably thin static wrappers that exist only to get around the private access. The listener already holds the activity, so the wrappers add nothing.

I'll make both methods public and have onPanelSlide call activity.showStatusBar() and onPanelClosed call activity.hideStatusBar(). That is simpler than keeping a static indirection. The method bodies stay the same, so the window flags are set exactly as before. I still need to check that the listener's activity field is typed as VideoDetailNaActivity and not a base class. Once nothing calls the static wrappers, they can go, but I'll confirm no other caller uses them first. A test should check that sliding the panel leaves the window without FLAG_FULLSCREEN and with FLAG_TRANSLUCENT_STATUS, and that closing it sets FLAG_FULLSCREEN again.